When a Ludo game ends, each entry in the game-over broadcast arrives empty. The message type carries no fields, so the app builds blank result rows. The result board, including the 2v2 team board, cannot show who played, which side won, places, coins, experience, colour or team. Each entry should carry the player, whether their side won, their rank, the coins won (coin and real coin), the experience gained, their colour and their team symbol. The app can then show a real result, for example two team mates sharing the pot after an opponent leaves.

Right now `LudoGameOverItem` is an empty message. Its OrBuilder interface declares nothing, the class has only a private constructor plus the parse and builder plumbing, and its message info uses a null object array with an info string of two zero characters. Any bytes the server sends for an item are skipped as unknown. On the Kotlin side, `toLudoGameOverBrd` can only map each item to a bare `LudoGameOverItem()`. The game-over dialogs therefore have nothing to render beyond the cancel timer and the over type.

I need the message to carry eight fields. Field 1 is `user` (a `UserAvatarInfo`), then `win` (bool), `rank` (int32), `coin` and `real_coin` (int64), `exp` (int32), `color` (the existing `LudoColor` enum) and `team_symbol` (int32, 1 for red and 2 for blue). I have no schema to check against, so the field numbers are my best reading of how the game reads the item. I'll say so in the message's doc comment so nobody takes them as confirmed.

I'll follow the pattern the other lite messages in this class already use rather than inventing a different shape. That means private fields with public getters on the message, private set/clear methods, and public Builder methods that call `copyOnWrite()` first. The user field is a sub-message, so it needs presence. I'll track it with a `bitField0_` bit, add `hasUser`, and return the default instance when it is unset. Its merge combines with an existing non-default value instead of overwriting it. Color gets both `getColorValue` and `getColor`, and `getColor` falls back to `UNRECOGNIZED` for numbers the enum does not know. I also have to replace the message info in `dynamicMethod`: list the field names in order, starting with `bitField0_`, and write an info string that matches the eight fields and their types. If that table and the field list disagree, parsing breaks quietly, so the two must be kept in step.

For the mapper, `user(it.user)` may yield nothing, so it should fall back to an empty `SocialUserAvatarInfo()`. For colour I'll pass the raw `colorValue` into `LudoColor.fromCode` instead of the enum getter. That way an unknown wire value is handled by the app's own fallback rather than reaching the UI as `UNRECOGNIZED`. Team symbol goes through `LudoTeamSymbol.fromCode` the same way. The app-side `LudoGameOverItem` has to accept these eight values in this order. That class probably needs a look to confirm its constructor matches.

Some edge cases matter. A missing user must not crash, which the default instance and the Kotlin fallback cover. A zero rank or zero coins is a legitimate proto3 default, not an error. In a 1v1 game the team symbol will likely be 0, and `fromCode` must tolerate that. Coins are int64, so large stakes and shared pots must not be truncated anywhere on the app side.

The test should go through the 2v2 path end to end. A friend joins my team, the match starts a four-player game, and then an opponent leaves. My team wins, and both my friend and I gain twice the team bet. The `LudoGameOverBoard2v2Dialog` fragment must open, and its view should show the result. I'll check both coin balances exactly and check that the board is present. The test server's game-over broadcast must fill in these item fields with the same numbering. Otherwise the test would only prove that empty items still parse.